Several classes in the app import Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function) from packages such as hc, lc, nc, core, base and functions. They name the function interfaces as Function1/Function2 or Callback, even though the rest of the code refers to them as uc.k and uc.n_2. This inconsistency means the files don't agree on which types they use and won't line up when compiled together. Everything should refer to the real kotlin.* runtime types and to the function interfaces under the names the project actually uses.

SelectSubcategoryCoroutine extends SuspendLambda and implements a two-argument function interface so it can be launched as a coroutine body. It holds an onSelect one-argument callback. Right now it imports Unit from hc, Continuation from lc, SuspendLambda from nc and CoroutineSingletons from app.coroutines. It also imports Function1 and Function2 from uc. The sibling files do the same thing with yet other package names (core, base, functions, coroutines, jvm). The function interfaces are probably the ones other code refers to as uc.k and uc.n_2; SelectionAction and LazyScopeBlock, for example, still name them Function1 and Function2 from uc. So the class names are the mismatch, not the behaviour.

My fix is to point the runtime imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll name uc.n_2 and uc.k fully qualified and drop the Function1/Function2 imports. I could add local aliases or wrapper interfaces named Function1/Function2 instead, but that would keep two names for one type. vc.Intrinsics stays as it is, because nothing shows a different home for it. Types like e1.c1_2, e1.x2_2 and d0.b0_2 also stay as they are.

The same rewrite applies across the other classes: AddressStateUpdate, StateChangeEffect, SelectionAction, ListContent, SectionBlock, LazyScopeBlock and LazyItemContent. Fields, constructor parameters, casts and @Override comments all move to uc.k, uc.n_2 or uc.a. LazyScopeBlock's return value changes from Unit.a to Unit.INSTANCE. The @Override annotation on invoke must still match the interface's two-Object signature. A compile check is the main test. Beyond that, invoking the coroutine should still return Unit without suspending, and the onSelect callback should still be called with the expected index.